ItemAnchorTaskBinding, like several other binding classes, can only wrap a view that already exists through bind. Callers have to inflate the item_anchor_task layout themselves. I want the usual inflate entry points, with and without a parent, so adapters can create the item and its binding in one step.

Right now ItemAnchorTaskBinding exposes only bind(View). It finds four required children in order and throws on the first one missing. Anyone who needs a fresh item has to call the LayoutInflater on R.layout.item_anchor_task and then pass the result to bind. That repeats the same boilerplate at each call site, and it is easy to get the parent and attach arguments wrong. The class already imports R from com.alipay.sdk. That is an unusual package for this layout, so I should confirm that item_anchor_task actually resolves there. I also need LayoutInflater, ViewGroup and Nullable.

I will add two overloads in the standard shape. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so the parent's layout params still apply. If attach was requested, it then calls addView itself and finally delegates to bind. A null parent combined with attachToParent true would throw a NullPointerException, and callers must avoid that combination. The same helper goes into the sibling binding classes too. Tests should check three things: inflate returns a binding whose root is the inflated view, the view is attached only when asked, and layout params come from the parent.